Replaying a transaction log through the admin connection with `validate` set only counts the committed transactions in the log and applies nothing. The CLI's dry run does something different: it checks that the log actually holds the database's last committed transaction, from its start record to its end record. The server-side option should do the same check and then replay the log, refusing if the check fails. That way a log that does not line up with the database's current state is rejected before any of it is written.

Today `replayTransactionLog` takes `theValidateOnly` and passes it into `LogReplay`. When the flag is set, the `Started` branch skips opening a connection and calling `begin()`. The handler reads the log and reports "The transaction log holds %d committed transaction(s)". Nothing is checked against the database itself, so "validate" tells the caller only how big the log is, not whether it belongs to this database. That does not match the CLI's dry run.

I want the flag to mean "check first, then replay". The check reads the database's last committed transaction id through `get(theDatabase, IndexOptions.LAST_COMMITTED_TX)`. It then scans the log and collects the UUIDs of `Started` records. A `Done` record counts only if its UUID was already seen as started. If the last transaction has no start, the check throws a `DrasatorException` saying it has no start record. If it has a start but no end, the message says it has no end record. Only after the check passes does the normal replay run.

I could fold the check into `LogReplay`, which already switches on record types. But by the time it learned whether the last transaction was complete, it would already have begun and committed earlier transactions. The check has to finish before anything is written. So I run it as its own pass over the file with `DiskTxLogs.read` and a small lambda handler. Reading the file twice costs more, but the log is a `Path`, so a second read is straightforward. With the flag gone, `LogReplay` loses its `mValidateOnly` field and constructor parameter. Its `Started` branch always opens the connection if needed and begins a transaction. The return message is always the "replayed into" text.

On edge cases: a `Done` that appears before its `Started`, or with no `Started` at all, does not count as an end record. The id comes from `getUUID().orNull()`, so records without a UUID go into the sets as null. What happens when the database has no last committed transaction at all deserves a look. The new helper declares `IOException`, and `DrasatorException` is thrown from inside it. I need to confirm both pass through `call(...)` as other admin operations do. I also need to confirm `Set` and `TxLogRecord` are already imported, since only `HashSet`, `UUID` and `IndexOptions` are new imports.

The parameter rename to `theValidate` reaches the `AdminConnection` interface and its Javadoc, `DelegatingAdminConnection`, and the HTTP `AdminConnectionImpl`. That class keeps sending the same `validate` query parameter to the `txlog` route. The route's OpenAPI description in `AdminDatabaseService` should stop saying "only checks it". Other implementations or callers that relied on the old count-only behaviour probably exist and still need to be found and updated.

Tests should cover four cases. With validation on and a log missing the last committed transaction's start record, the call fails with the start-record message and the database is unchanged. With the start present but no matching end, it fails with the end-record message. With a complete last transaction, every committed transaction in the log is replayed and the count appears in the "replayed into" message. With validation off, the replay happens without consulting the last committed transaction.